The friend/blacklist list type is defined in more than one place. Callers import it from am.im.protocol.relation.FriendListCommand or nest it under FriendListAdd. Everyone should share a single list-type definition in the im.team package, so that adding and removing friends or blacklist entries all agree on the value.

Right now RelationsManager imports ListType from am.im.protocol.relation.FriendListCommand. Other callers reach it as FriendListAdd.ListType, and MessageReceiver writes FriendListAdd.ListType.Friends. When removing a friend, RelationsManager sets action.type to ListType.Friends. The comment there says removeFromBlacklist sends the same action with BlackList. That means the remove path and the add path rely on list types that may be declared apart. I'm moving every user to a single top-level im.team.ListType. I'm not keeping the nested FriendListAdd.ListType, because a remove request shouldn't depend on the add command's inner type.

In the same method I'm replacing the remove-specific RemoveFriendFailureCallback and RemoveFriendRecvCallback with CommonFailureForwarder and RecvEndForwarder. Both still wrap actionListener. I assume they forward failure and completion the same way, but that needs a check. Every import of the old ListType has to change. The constant names Friends and BlackList have to stay the same.

A test should check two things. Removing a friend must still send the Friends type, and removing from the blacklist must send BlackList. The listener must still get both failure and success.